The view-binding classes for layouts such as report-future, report-entry, heal-music, heal-mood, skin-select and skin-wear implement an interface called c_2 and look up their children through d_2.on, both from a package k0. These names say nothing about what they do, so the bindings are hard to read and tied to an unclear local contract. Each binding should instead be usable as an ordinary Android view binding, and child lookups should read as what they are. What each binding exposes and how it reports a missing child id must stay the same.

Today ReportFutureBinding implements c_2 and fills its ten fields in bind() by calling d_2.on(rootView, id) for each child id in turn: asi_user, cls_share, iv_back, iv_door, the two title images, rv_share and the three text views. Before each call it sets id, and when a lookup returns null it breaks out of the labelled missingId block, so the code after that block can name the child that was not found. The other binding classes follow the same pattern with their own ids, root types and field names.

The problem is naming, not behaviour. c_2 and d_2 are opaque, and from their use they are probably the ViewBinding contract and the findChildViewById helper. Pointing each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the bindings work with code that expects the standard type, and it lets a reader see the meaning at once. I could keep k0 and only rename its members, but that leaves a second copy of a library contract to maintain. The standard helper is generic on the return type, so each typed local such as AssetsSVGAImageView asiUser stays as it is with no cast.

I keep the lookup order, the id assignment before each call and the null checks exactly as they are, because the order decides which id is reported when several children are missing. Special cases like HealMusicBinding and HealMoodBinding, where clsRoot is the root itself cast to ConstraintLayout and not looked up, stay as they are. SkinSelectBinding2 has an RConstraintLayout root and SkinWearBinding a LinearLayout root, and getRoot() has to keep returning those types. That still needs a check against ViewBinding's getRoot signature, which returns View, so a narrower covariant return should be fine.

Every binding that imports k0.c_2 or k0.d_2 has to move together, and the build needs the androidx viewbinding dependency, which I still need to confirm. Once nothing refers to k0, those types can probably go. A test should inflate each layout and check that bind() returns non-null fields. It should also bind against a root without one child and check that the reported id is the first missing one in lookup order, as before.